The order-handling screens don't build. The date-and-time reminder picker and several other dialog helpers name the material-dialog builder classes with a dollar-sign form that javac can't resolve as a type. The goal is for all of them to compile and show their dialogs as before.

Right now the click listener for the reminder picker imports com.rey.material.app.Dialog$Builder. It declares its local builder with that type before instantiating DealWithOrderActivity$13$1, a DatePickerDialog builder subclass. Builder is a nested class of Dialog, so the compiler has no type spelled Dialog$Builder. The fix is to import the outer Dialog class and refer to Dialog.Builder. I could import the nested class directly as Builder, but the qualified form keeps it clear which dialog's builder is meant.

The same spelling appears in the sibling listeners. Subclasses extend DatePickerDialog$Builder or SimpleDialog$Builder, and the nested time-picker step declares its builder the same way. They all need the matching qualified form. The odd class names with dollar signs, such as DealWithOrderActivity$13$1, are ordinary top-level identifiers and can stay as they are. Behaviour should be unchanged. The builder still gets the confirm and cancel labels. A build of the whole package is the real check, plus a manual open of the date picker to confirm that the time picker still follows it.